The message builders used throughout the app expose their core operations under single-letter names: `k()` must be called before touching a message, `f` is the message being filled in, and `i()` returns the finished message. Every place that builds a device report, offer request, event batch, font spec or similar reads as a wall of cryptic calls, and the comments already describe the steps in words the code does not use. I want these builder operations to have descriptive names at every call site. Nothing that is built or sent should change.

Today the device report is assembled one field at a time, almost always in the same pattern. Call `builder.k()`, cast `builder.f` to `DeviceReport`, set a presence bit in `bitField0` or `bitField1`, then assign the field. At the end, `builder.i()` returns the finished report. Some of the same members show up in the event append task, the font downloader, the config updater, the field setter, the result cache and the offerwall fragment. The comments already describe the step as copy-on-write, as in "copyOnWrite gave the report its own list" and "copyOnWrite gave the batch its own list". The names in the code don't match that wording, so a reader has to learn the mapping first.

The problem is only naming. The behaviour is correct and I don't want to touch it. So I'll rename the three members on the builder: `k` becomes `copyOnWrite`, `f` becomes `instance`, and `i` becomes `build`. Then I'll update every caller. I considered adding well-named wrappers that forward to the old members, but that leaves two names for one thing. I also considered collapsing each field write into a typed setter on the builder, which would read better still. That is a much larger change, though, and it would move where presence bits get set. The comments warn that each bit must stay paired with its field. So I'll keep every statement in its current order and change only the identifiers.

Order matters in a few places, and I'll keep it exactly. In the power-save branch, the report reads `batteryState` through the builder before the copy step. It does this so the charging bit set just above is kept. That read is only a read, so it stays before `copyOnWrite()`. Charging plus power-save should still give 3. The `hasLocation` check also reads `bitField1 & 64` straight from the instance without copying first, and that stays as it is. In the features loop, each element is added to `report.features` right after the copy step. It relies on the copy giving the report its own list, so the copy has to stay first on every iteration.

The builder class itself needs the member renames, and every caller must move in the same change, or the code won't compile. I'll also check `OfferwallFragment`: it already calls `request.build()` when handing the request to the decorator, so that builder probably has a `build()` already. I need to confirm whether that method and `i()` are the same thing before I merge the names, so I don't end up with a clash or two methods that behave differently. The parser in the result cache still calls `a(bytes)`. That name is also unclear, but it isn't part of this task. I'll also search for anything that refers to these members by string, since the compiler won't catch those.

After the rename, the comment in the field setter that spells out the required order reads naturally. Other comments describing the copy step now match the code without any edits.

For tests, I want to confirm the output is unchanged. A report built from fixed inputs should have the same presence bits and values as before. The cases to cover:
- The `uptime` and `wallTime` bits are set.
- Battery level 45 on scale 50 gives 90.
- A charging device in power-save mode gets `batteryState` 3.
- Negative cache counts leave their fields unset.
- Features are appended in order.
- An install time of 1700000000123 becomes 1700000000.

Serialized bytes from the renamed builders should match those from before. The font spec, config payload and event batch paths each deserve a small check that `build()` returns the filled-in message.